The widget settings test that picks a refresh rate and then presses Cancel is flaky. It waits only for the alarm with the new interval to appear, but the choice may not be saved yet. A late save can land after Cancel and spoil the checks that follow. The test should wait until the choice is actually stored before pressing Cancel.

Right now the test selects index 4 in spinnerRefreshRate and waits until Robolectric's shadow AlarmManager lists an alarm with a 1_800_000L interval. Then it asserts that interval, clicks btnCancelBottom, and settles until KEY_WIDGET_REFRESH_RATE_1 in "Prefs" is no longer 1_800_000L. The trouble is ordering. The choice is written to preferences on a background thread, and that write happens after the alarm is set. So the alarm can show up before the write. If Cancel runs in that gap, the late write can undo the revert, or the settle check can pass too early, and the re-opened activity then sees the wrong state.

My fix is to wait on the stored preference instead. The choose call should settle until prefs.getLong("KEY_WIDGET_REFRESH_RATE_1", 0) equals 1_800_000L. Because the alarm is set before the write, the existing assertion on scheduledAlarms still holds at that point. The prefs value then has to be declared before choose, and I'll add a comment saying why. I don't want to change the app's threading for a test-only race.